Send-result handlers across the LED editing screens compare device responses against bare numbers such as 1, 2, 3 and 8. Readers have to guess what each number means, and the screens can drift apart silently. The checks should say what each response means by name, and behaviour should not change.

In this activity's onEvent for DeviceManager.ResponseEvent, the code compares event.response against the literals 1, 2, 3 and 8. Codes 1 and 2 call sendFailed(), and 2 also toasts device_not_connected. Code 3 calls sendSuccess(). Code 8 shows the connected-but-closed NoticeDialog. Any other value falls through to the usual progress-dialog cleanup. The only hint of what each number means is the comment above the branch. The same block is copied into many activities and fragments, so one shared definition matters more than local comments.

I'll compare against named constants on ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. I'm keeping the if/else chain rather than turning it into a switch, which would be a wider edit than the rename needs. The constants must keep exactly the values 1, 2, 3 and 8. They probably need to be compile-time static finals, so the switch-based screens such as Template32XThreeActivity still compile. A test should check that each code still triggers the same branch, and that unknown codes only dismiss the dialog.